CipherUtil's string encrypt and decrypt depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs do not expose these, so the code warns or fails to build. It should use the standard API and keep ciphertext that was already stored readable.

Today encrypt(String) UTF-8-encodes the input, encrypts the bytes and turns the result into text with sun.misc.BASE64Encoder. As far as I know, that encoder breaks its output into lines. decrypt(String) reads the text back with BASE64Decoder.decodeBuffer, which I believe skips line breaks, then runs decryptorCipher.doFinal. The sun.misc classes are internal and should not be relied on. The fix is java.util.Base64. I'm choosing the MIME variants, not the basic encoder and decoder: the MIME encoder still breaks lines, and the MIME decoder ignores line separators, so strings already stored with line breaks still decrypt. The basic decoder would reject them. Output will probably not match the old line format byte for byte, which is worth checking wherever encrypted strings are compared as text.

decodeBuffer declared IOException, and decode does not. I'll leave the throws clause on decrypt alone so callers don't change. SignatureUtil uses the same sun.misc classes and KeyPairGenUtil uses BASE64Decoder, so both need the same swap. A test should round-trip a long multibyte string and decrypt a value containing line breaks.